Card payments do not go through on the payment screen. When a shopper enters card details and confirms, no transaction is sent, because only the STC flow (empty card type) submits one. Also, when the payment provider reports a synchronous result, the app shows a "card info" error and, in STC mode, closes the screen, even though the transaction has finished. Card payments should be submitted with the form's details and return to the app afterwards. A synchronous result should lead straight to a payment status check. A failed status should show the app's own failed-transaction message, not the raw error text from the server.

Today, when the checkout id arrives, the try block only builds and submits a Transaction if cardType equals the empty string, which is the STC path. Any real card type falls through with nothing submitted, so card checkout stops. I'll add an else branch. It builds a Transaction from createPaymentParams(checkoutId, cardType), sets the shopper result URL to the app's com.ats.ksa.dallah.android://result scheme so redirect-based flows can return, and submits it with the same ITransactionListener cast. I still need to check that createPaymentParams reads the current form values and that the manifest registers that scheme.

In transactionCompleted, a TransactionType.SYNC result is treated as bad card data: it shows error_in_card_info and calls finish() when isStcSelected. That is wrong. SYNC means the provider finished the transaction without a redirect, so the right next step is the same status lookup the async path probably leads to. I'll keep hideLoading and the Dispatchers.Main launch, and inside it call requestPaymentStatus with transaction.paymentParams.checkoutId. That also drops the STC-only finish(), so the status response decides what happens next for both modes. I should confirm requestPaymentStatus is safe to call from the main thread and doesn't rely on state that only the redirect path sets.

Where the status response is handled, the error bottom sheet currently shows paymentStatusResponse.pError!!. That can be null, which crashes on the !!, and it exposes backend wording. I'll switch it to getString(R.string.failed_trans) and leave the OK-button callback as it is. I need to check that failed_trans exists in every locale. Tests should cover three things: a non-empty card type results in exactly one submitTransaction carrying the shopper result URL; a SYNC completion triggers a status request for the matching checkout id and no card-info error; a failed status shows the localized message even when pError is null.